Two problems come up when publishing bounty tasks. First, a task whose price has a decimal part, such as 600.5, does not go through the normal flow of publishing and then paying from the account balance. It should publish, pay from the balance, end up paid, and be charged the whole-yuan amount (600 for 600.5). Second, a title typed on the business bounty page carries over to the task page reached from it. There the task can probably be published under a title the user never entered for it. The task page must ask for its own title.

For the price, I think the task form reads the price text as a whole number. A value like "600.5" then probably fails to parse or stops the publish or pay step partway. The order record keeps price as an integer and the balance is a whole number. So I want to read the text as a decimal and keep only its whole part. Rejecting decimals with a toast is the other option the form suggests, but users do type cents, and the outcome I want is acceptance. The same amount has to be used in three places: the stored order price, any balance check before payment, and the deduction. That way they cannot disagree. The test signs in with 1000, publishes at "600.5" and pays by balance with the password. It then expects status 1, a stored price of 600 and a remaining balance of 400.

For the title, NewBountyTaskBusinessActivity has its own et_business_title field. Clicking htv_strategy moves to the task side. That side then seems to take the business title as its own, probably through shared state or a read of the wrong field. The fix I want is for each side to validate and submit only its own title input. I don't want to clear the business field on switching, because that would throw away what the user typed if they switch back.

Which field each submit path reads still needs a look. The test types a business title, switches with htv_strategy, and confirms with bt_confirm. It expects the toast "请输入悬赏标题" and no new order. Both tests go in the order-jobs test class next to the existing publish-and-pay tests, and they reuse its sign-in helper, with the decimal-price test also reusing its form-filling helper.